Callers of FileUtils.writeFile cannot tell whether anything was saved. Today a write can be silently skipped because of empty encrypted content, a missing parent directory or an I/O or encryption failure. Callers need that outcome so they can react, for example by retrying or logging.

Right now writeFile encrypts the content and hands it to writeFileInternal, and both return void. writeFileInternal bails out early when the content is empty or ensureParentDir fails. It also swallows IOException with a stack trace. writeFile swallows any exception from encryption the same way. Every caller therefore sees the same result whether or not a file was written.

I'll change both methods to return a boolean. writeFileInternal returns true only after the write and close succeed, and false on each early exit and in the IOException handler. writeFile passes that value through and returns false if encryption throws. I'm keeping the existing catch-and-print behaviour rather than throwing, so callers that ignore the result still compile and behave as before.

The finally block that closes the writer has its own try. A close failure there must not flip a true result, so I need to check that it doesn't return. Tests should cover a successful write returning true, an empty encrypted result returning false, and an unwritable parent directory returning false.